The series screen's Java coroutine bodies, SeriesNameLoader and LatestEffect, don't fit the real Kotlin coroutine, stdlib and Compose APIs. They go through helper classes, a continuation factory with a non-standard name and argument order, and direct field reads. Because of this, the UI runs separate Kotlin copies of the same logic instead. I want these classes to work against the real library types and to be what the series screen actually launches. The enrichment and startup-selection rules should then live in one place and can't drift apart.

SeriesNameLoader extends SuspendLambda, but it implements a raw Function2 and builds its fresh copy through a method named `l` that takes the continuation first and the scope second. The purpose of the name `l` is unclear. It matches nothing that SuspendLambda declares, so invoke never reaches the framework's `create(Object, Continuation)`. invokeSuspend rethrows failures through ScreenHelpers.throwIfFailed, reads `channel.name` as a field, and enqueues through EnrichmentHelper.enrich. Since the class can't be used as a real suspend block, the ItemSection composable calls a Kotlin SeriesNameLoader function with the same body. LatestEffect has the same shape problems and has its own Kotlin twin, SeriesItemsLoader.

I'll make SeriesNameLoader a proper `Function2<Object, Object, Object>` and rename the factory to `create(Object, Continuation)` in the standard argument order. invoke keeps its behaviour: it builds a fresh copy, runs it with Unit and returns Unit. Failure handling moves to ResultKt.throwOnFailure. The channel name comes from getName(), and the enqueue goes straight to `viewModel.getMetadataStore().enqueue(key, seriesName, false)`. The Kotlin caller passes only two arguments, so the third is probably a defaulted parameter that Java must spell out. I still need to confirm that false matches that default. LatestEffect gets the same treatment, moving to Compose State, TextStyle and CollectionsKt.firstOrNull. After that I can delete both Kotlin duplicates. Both LaunchedEffects then construct the Java classes with a null continuation and cast them to `suspend CoroutineScope.() -> Unit`.

The loop semantics stay as they are. A null key from buildSeriesKey skips only that channel, an empty list enqueues nothing, and every element is cast to Channel. A test should check three things. Given channels where some keys are null, enqueue runs exactly for the non-null keys, each with that channel's name. An empty list produces no calls. A failed Result passed to invokeSuspend throws before anything is enqueued.